The main activity's dependency module is hard to read because its method names no longer match what they return. The prepaid-zone warning is still built under an old banner-presenter name. The location-permission gate is built under a generic permission name. Some methods start with "create" and others with "provide". Two methods named after a drawer controller and a main view actually hand out the activity as an activity source and a string list source. I want the names to say what each dependency is, follow one convention throughout, and leave behaviour unchanged.

Right now `MainActivityModule` mixes two naming styles. `createPermissionRequester`, `createLocationLookup`, `createLocationGate` and `createPlayServicesManager` sit next to `provideToolbar`-style methods such as the one returning `activity.getToolbar()`. Several names also point at the wrong thing. `providePrepaidWarningDialog` returns a `NoRecentZoneBannerPresenter` from the `overlay.presenter` package, so the method and the type disagree about what the object is. `createLocationGate` returns a `PermissionGate`. `provideDrawerController` returns the activity typed as `ActivitySource`, and `provideMainView` returns it typed as `StringListSource`. Anyone reading the module has to check each return type to learn what a method really supplies.

The fix is to rename, not to restructure. The prepaid warning becomes `PrepaidZoneWarningDialog` in `overlay.version`, next to `VersionChecker`, and the gate becomes `LocationGate` in `common`. Every factory method then follows `provide` plus the return type's name: `providePrepaidZoneWarningDialog`, `providePermissionRequester`, `provideLocationLookup`, `provideLocationGate`, `providePlayServicesManager`, `provideActivitySource` and `provideStringListSource`. I considered keeping the `create` prefix for methods that construct a new object and `provide` for the ones that return an existing instance. But the module's job is to provide dependencies, and a single prefix keyed to the type is easier to scan and to match against the object graph.

The method bodies stay as they are. Each one passes the same parameters to the same constructor, `new LocationGate(activity, gpsStatus, activityResultSource, permissionRequester)` with the same argument order as before, and the two activity-backed methods still return `activity` unchanged. This means the renamed dialog and gate classes must keep the constructor signatures the module already uses: `(Preferences, Activity)` for the dialog and `(Activity, GpsStatus, ActivityResultSource, PermissionRequester)` for the gate.

Several other places have to follow. The methods are package-private and plain, so whatever wires the object graph calls them by name. The component that builds the main activity's dependencies probably references `createLocationGate`, `provideDrawerController` and the others, and it needs updating alongside. Every class that injects or imports `PermissionGate` or `NoRecentZoneBannerPresenter` has to switch to the new names. That probably includes the main activity's members injection and any overlay or map screens that ask for the location gate. I still need to grep for both old class names and for the old method names to make sure none remain, including in resources or in tests that build the module by hand.

Since behaviour should not change, a test mainly needs to pin the wiring. Given a `MainActivity`, `provideActivitySource()` and `provideStringListSource()` should both return that same activity instance. `provideLocationGate` and `providePrepaidZoneWarningDialog` should return non-null objects of the new types. A full build that exercises the component confirms no caller still uses an old name.